The factory that supplies the MerchantListingContract has the opaque name ComponentValueFactoryB1, so nobody can tell from the component wiring what it provides. It should carry a descriptive name like its neighbours, such as ProvideMerchantFilterContractFactory, while the app behaves exactly as before.

Right now the component builds merchantPresenterProvider by wrapping ComponentValueFactoryB1.create(dependencyModule) in DoubleCheck.provider. The class implements Factory<MerchantListingContract> and holds the DependencyModule, but its name says nothing about what it returns. That stands out among imports like ProvideResetPasswordContractFactory and ProvideDbsDetailsContractFactory. I'm renaming the class, its constructor and its static create to ProvideMerchantListingContractFactory, which follows the Provide…ContractFactory pattern already used here. Then I'm updating the import and the single call site in this component.

This is purely a rename. The same module is passed in, the DoubleCheck wrapping stays, and the other B2, C0 and C1 factories stay as they are. The field names and their pairings with factories look loosely matched and deserve their own review, but I'm not changing the wiring in this step. Other references to the old name probably exist elsewhere, so I'll search the project for them. A test should check that the component still builds and that merchantPresenterProvider returns the same MerchantListingContract instance on repeated calls.